In ShopRulesTest, the contract check still refers to the web view by its fully qualified class name inside the shadowOf cast. That clutters the assertion and reads differently from the rest of the file, which imports its Android view types. The test should use the short name, with no change in behaviour.

In the test that follows into ContractModelActivity, I check that signbtn is GONE. I also assert the last URL loaded into R.id.webview, casting the view with the fully qualified android.webkit.WebView name. The file already imports View, ViewGroup, GridView and ListView at the top, so this inline package name is the odd one out. It makes a long assertion line harder to scan. I'll import android.webkit.WebView next to the other view imports, in alphabetical order, and use the short name in the cast.

I'd like to know whether a different WebView type is already imported or defined in the file, because that would clash and would explain the qualified name. I'll check that before adding the import. Nothing else in the file's logic changes. The expected URL string and the getLastLoadedUrl call stay the same, so the existing assertion still pins down the behaviour and no new test is needed. Any other edits in the project go beyond this cleanup and don't depend on it.